The filter modal's tests cover only the specialization section; the opening hours section has no coverage. Two behaviours there need to be locked down. First, turning the custom opening time switch on shows the weekday chips, and turning it off again hides them and leaves nothing to apply. Second, turning on "open now" and pressing Filtern starts a new search that carries open_now=true, and that value is the only applied filter. Without such a test, a regression in this section can ship without anyone noticing.

The test class starts a local server that returns a canned search response. Its filters block has only a specialization checkbox group. The plugin configuration it loads supplies only the specialization accordion label and the two button labels. So the modal the tests see probably has no opening hours section at all, or one with no title to find it by. Before I can write the new test, both fixtures have to describe opening hours.

I'll extend the stub response with an openingHours object. It gets a nowOpened checkbox with key open_now and label "Jetzt geöffnet". It also gets a customOpeningHours entry with id opening_day and two day options, monday and tuesday, both unselected. Two days are enough to show the chips without making the fixture noisy. In the configuration I'll add doctorSearchFilterAccordionTextOpenTime as "Öffnungszeiten" so the accordion can be found by its description, the same way "Fachrichtung" is found. The existing specialization tests see the same response, so they should keep passing as long as the new fields don't change how specialization is parsed.

Locating the switches is awkward. The text of each switch row doesn't seem to reach the semantics tree, so matching on the label won't work. What does exist is a test tag on each row: OpeningHoursOpeningDayTimeListSwitchItem and OpeningHoursNowOpenedListSwitchItem. I'll add a small helper that takes the tagged node and picks the single child whose Role is Switch. I prefer this to clicking the row itself. It acts on the control the user actually toggles, and if the row ever contains more than one switch, `single` will fail loudly.

The test opens the accordion and first checks that no "MO" chip is described. I'm only asserting on Monday's short label, since I can't be sure what Tuesday's chip will read. Switching the custom time on should produce exactly one "MO" and enable apply. Switching it off should remove the chip and disable apply again. This shows that a switch toggled back to its starting state doesn't leave a pending change behind. Next, the test turns on "open now", waits for apply to become enabled, and presses SearchFilterButtonFilter.

Every state change goes through settle, because the UI recomposes asynchronously. The final wait is for queries.size == 3. The fixture probably triggers two earlier requests before the filter is applied, so I'll confirm that count against the setup rather than guess. The test then pins two things. The last query's open_now parameter must be "true". And model.searchResultUiState's appliedFilters must equal exactly open_now → "true", so the earlier on-and-off of the custom time can't leak a stale day selection into the search.